Every Robolectric test class that needs the stub server repeats the same code: a static StubServer field, a @BeforeClass method that starts it through AppTestSupport, and an @AfterClass method that stops it. This duplication should be removed. Each class should declare the shared server setup in a single statement, so it is not copied and drifts less.

Right now LogoutControllerTest, and many other test classes like it, holds a private static StubServer. It starts the server in a @BeforeClass method with AppTestSupport.startServer() and stops it in @AfterClass. This is ceremony copied from class to class. It also stops the server by calling server.stop() on a field that may be null if the start failed. I want AppTestSupport to provide a JUnit class rule, an AppTestSupport.Server, that starts the server before the class runs and stops it afterwards. Each test then declares one public static final @ClassRule field. That is why the field must be public static: JUnit requires it for a class rule.

JUnit runs a class rule around the whole class, so each class keeps the same one-server-per-class lifetime. After the switch, the BeforeClass, AfterClass and server.StubServer imports become unused and go away. The same edit applies to LogoutControllerTest and the other server-backed tests. I still need to check whether any test reads the StubServer instance directly. If one does, the rule has to expose it. The existing tests running unchanged under the rule is the check that matters.